The bulletin's strength and heatmap sections label their two-way toggles with placeholder text: "Strength tab1" and "Strength tab2", "Heatmap tab1" and "Heatmap tab2". Some dialog buttons read "Save2" and "Cancel1". Users see these internal names instead of words that say what each toggle shows. The toggles should read "Chart" and "Ranking" for strength, and "Map" and "Pairs" for the heatmap, and the buttons should read "Save" and "Cancel". The bulletin tests find, tap and anchor on these labels, so they must keep passing against the real wording.

The bulletin test drives the screen through its visible texts. It waits for "Strength tab1" to disappear when the quote tab opens and to reappear when the bulletin tab comes back. It taps "Heatmap tab2" to get the list of five pairs in R.id.d2 and "Heatmap tab1" to bring back the map in R.id.c5. It taps "Strength tab2" and then "Strength tab1" and expects the strength chart R.id.fi to return with R.id.ff gone. Two helpers also anchor on these labels. tile() cuts the text list at "Heatmap tab1" before looking up a currency's value, and startDate() reads the text right after "Strength tab2". All of this depends on the placeholder strings that the user sees today.

The toggle labels are becoming real words, so the test has to use them. For the heatmap, the first toggle shows the map and the second the list of pairs, so "Heatmap tab1" maps to "Map" and "Heatmap tab2" to "Pairs". For strength, the first toggle brings back the chart (R.id.fi) and the second shows the other view, so "Strength tab1" becomes "Chart" and "Strength tab2" becomes "Ranking". startDate() keeps its logic: it returns the text after the label, now "Ranking". In the taps that restore the chart, "Ranking" then "Chart" replaces the old tab2-then-tab1 order.

For the visibility checks around the quote tab, any label unique to the bulletin page works, because the check only asks whether that page is on screen. I use "Ranking" in both the wait for the bulletin to go away and the wait for it to come back. "Chart" could be a weaker marker because it is a common word, although "Tab chart" is a separate exact text. The period check on "W01" and the absence of "Tdy" do not change.

The edge case that worries me is uniqueness. The texts lookup and tap probably match exact strings and take the first hit, which is a reasonable guess about AppRun. If another view on the bulletin also shows "Map", "Pairs", "Chart" or "Ranking", a tap could land on the wrong control. tile() could also start its sublist too early and return another view's value. The Math.max(0, …) guard in tile() only covers a missing label, not a duplicated one. I still need to look at the page's other texts to confirm these four words appear only on the toggles. If a label is missing, startDate() already returns an empty string rather than throwing.

The same rename of placeholder strings reaches other tests. The speed-order settings dialog's button goes from "Save2" to "Save", and the chart drawing reset's refusing button goes from "Cancel1" to "Cancel". The resource values themselves need to change with these tests. The tests should confirm that each real label does what its placeholder did: "Pairs" shows five rows, "Map" restores the map, "Chart" restores the strength chart, and the bulletin comes back with its period kept.